In UploadTools, three delete helpers store the ContentResolver's delete result in a local variable named result and then immediately return it. The extra variable adds noise and gets flagged by static analysis. I'd like these methods to return the value directly, with behavior left exactly as it is.

Each of the three delete methods builds a Uri and a where clause. The first gets its Uri from CollectConstant.getUriByType(cursorId). The other two add " AND appType = ?" to the where clause and put the appType into the last selection argument. Each one then calls context.getContentResolver().delete, saves the count in a local int called result, and returns it on the next line. That local is never read anywhere else, so it does nothing except invite an inspection warning.

The fix is to return the delete call's value directly in all three places. I'm choosing inlining over something like a shared delete helper, because the where-building differs between the methods and the cleanup should stay small. The early return of -1 in the first method doesn't change. The returned row count is identical, so callers need no changes. A test only needs to confirm that each method still returns the number of rows the resolver reports as deleted.